The left-click check reports a held left mouse button by asking the keyboard state for key code 1. That code is not the mouse button, so real left clicks go unnoticed. Tooltips or behaviour gated on holding left click need the check to follow the actual mouse button, and its test should prove that.

Today KeyHelper.isPressLeftClick calls InputMappings.func_216506_a on the window handle with code 1, the same keyboard lookup the shift and ctrl checks use. Code 1 is a key code, not a mouse button, so the method follows an unrelated key and never the left mouse button. The Minecraft instance's mouse helper, field_71417_B, already tracks the left button, and its func_198030_b reports whether it is down. Reading that is the direct answer. Mapping mouse codes through the key path would keep the same confusion.

The test helper held now needs a way to set the left button alongside the held keys. So I give it a boolean first parameter that sets leftDown on the mouse helper, and I reset it afterwards like the key set. The assertions must pin down four things. Shift (340/344) and ctrl (341/345) behave as before. The left button alone yields "false false true". Holding key 1 no longer counts as a left click. Nothing held gives all false.